The recipe picker screen's code calls methods with unclear one- and two-letter names, such as j(), m(true), o(...), b(""), d(...) and g(...), plus a chained k.o.i0.a.h(this). It also reaches its list through the Kotlin synthetic view import. This makes the picker hard to read and review, and it does not line up with the AndroidX, RxJava and navigation APIs the rest of the app is moving to. The picker should call those libraries by their real names and find its list view directly. Its behaviour should not change: selecting a recipe, navigating back, toggling the action bar's up arrow and filtering by search.

Today the fragment works through calls whose names say nothing. The home menu item calls findNavController().j(). onResume and onPause call supportActionBar?.m(true) and m(false). The click stream goes through .o(AndroidSchedulers.mainThread()). The selected recipe is pushed with recipeEvent.j(SingleEvent(it)), followed by k.o.i0.a.h(this).j(). The subscription is kept with disposables.d(this), and the query relay is fed with queryRelay.b(...). In onCreateView the list is reached as v.rvItems through the kotlinx synthetic import, and its decoration is attached with g(...). Each call has a clear meaning from context and from the types involved. The same cleanup is under way elsewhere, for example BrandsFragment now uses onCreateView, requireContext and createViewModelLazy. So the fix is to give every call its proper API name, not to restructure the fragment.

Here is how I map them. j() on a NavController is navigateUp(). m(Boolean) on the action bar is setDisplayHomeAsUpEnabled. j(...) on the LiveData carrying the SingleEvent is setValue. d(...) on the composite is add. b(...) on the relay is accept. g(...) on the RecyclerView is addItemDecoration. The k.o.i0.a.h(this) chain is the static NavHostFragment.findNavController(this), so I need the NavHostFragment import. I keep the findNavController() extension in the home handler as it is, since the two forms do the same thing. For .o(...) I map it to subscribeOn. Clicks already originate on the main thread, so the choice barely matters here, but it is worth a second look in case observeOn was meant.

The synthetic import goes away. I replace every use of v.rvItems with findViewById<RecyclerView>(R.id.rvItems), the same pattern the new shopping-list and category fragments use. I keep the existing null-safe form on the adapter line rather than tidy it, so the diff stays a pure rename. I probably need to make sure RecyclerView is imported, and that the layout still has the rvItems id. Any other file that uses the synthetic plugin also needs a look before the plugin itself is dropped.

Some behaviour must stay exactly as it is. The click subscription is still made in onResume and added to disposables, so clicks only count while the fragment is resumed. The category id from args is assigned to recipeModel.lastEventTime before the empty query is accepted, so the list reloads unfiltered for that category. onQueryTextChange still only forwards non-null text. The up arrow is still shown on resume and hidden on pause, before super.onPause().

A test should pin down the following. Clicking an adapter item sets pickersViewModel.recipeEvent to a SingleEvent wrapping that recipe and navigates up. The home menu item navigates up and returns true, while other items return false. Resuming pushes "" into queryRelay after lastEventTime is set to args.categoryId. Typing text forwards it to the relay. The home-as-up flag is enabled on resume and disabled on pause. Finally, the created view's rvItems has a LinearLayoutManager, the fragment's adapter, and a SpacingItemDecoration.